Several shared lists on MainActivity have names that do not match what they hold. `storyList` actually holds the articles shown in the article list, and `bannerItems` holds the text quotes that the detail screen copies and shares. These misleading names make the article click handling and the copy/share menu in the callback handler hard to read and easy to misuse. The fields should be named after their real contents everywhere they are used, this handler included. The app must behave exactly as it does today: same article selection, same toast flag logic, same copy and share text.

The handler touches two MainActivity list fields. In the article click branch (kind 6), it reads `MainActivity.storyList` for the size. It then takes the clicked item as `selectedArticle`, looks its id up again with `AppUtils.indexOfId` in that same list, and replaces `selectedArticle` with the list entry. Later in that branch it checks the same list for non-null and non-empty before storing `KEY_FULL_SCREEN_ARTICLE_TOAST`. That only happens when `skipToast` is false and `launchCount > 3`. In the popup menu, both the copy and the share actions read `MainActivity.bannerItems`. If that list is non-empty, they take the `NotificationItem` at `activity.storyIndex` and its description. Otherwise they fall back to `activity.storyText`. Either way, `Html.fromHtml(...).toString()` reduces the HTML to plain text.

The problem is only in the naming. `storyList` is the list of articles the list screen shows. `bannerItems` holds text quotes: `TextQuotesListActivity` builds its adapter from it, assigns backgrounds to it and copies from it. Nothing about those quotes is a banner. MainActivity is getting a broader pass of the same kind, with fields like `hasPendingPush` becoming `isAllCaps` and `adManager` becoming `dbSession`. In this handler, only the two list fields matter. They become `listedArticles` and `textQuotes`, and the comments that mention them are updated to match.

I could keep the old fields and add new ones, or add getters that alias them. Either way the same list would have two names, and readers would still hit the misleading one in older code. A plain rename of the one field keeps a single source of truth. The compiler then flags every reference I miss, so nothing can quietly keep using a stale alias.

The rename must not change any behaviour, so I keep every expression exactly as it is apart from the identifier. That includes the null and size guards, the re-lookup by id, and the `storyIndex` access. The copy path relies on an out-of-range `storyIndex` landing in the catch and showing `try_again`. The share path keeps its own local `arrayList2` and the same conditional. The casts to `ArticleItem` and `NotificationItem` stay as they are. I will not restructure the repeated static reads into the local variable, even though it is tempting, because that would mix a cleanup into what should be a pure rename.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That covers `DetailActivity`, which sets favourites through `textQuotes`, and `TextQuotesListActivity`'s copy, background and populate methods. It also covers `TextQuoteExtrasTest`, which reads the quote text for its copy/share check. Code that fills these lists in MainActivity, probably from the database callbacks, also needs a look so the rename is complete. I should also search string literals and comments for the old names so no documentation keeps pointing at them.

For tests, the existing editor popup test should keep passing unchanged apart from the field name. It pins that copy and share produce the plain-text description of `textQuotes.get(storyIndex)`. I would also want a check for the article click path: after a click, `selectedArticle` should be the entry in `listedArticles` with the matching id. The full-screen toast flag should be stored only when the list is non-empty, `skipToast` is false and `launchCount` is above 3. That confirms the renamed list still drives the same decisions.